Drawing points or lines with a two-pass style can leave the shared paint in the wrong state for the next feature. The second pass switches the paint to stroke and stroke colour, but later features that reuse the same style number skip setup and draw with that leftover state. The next point or line should always get the correct first-pass appearance.

SetupPointStyle and SetupLineStyle share one static agPaint. They probably compare the style against LastUsedStyleNumber so they can skip repeating the setup. When pass2 is true, both methods only switch agPaint to Paint.Style.STROKE and style.StrokeColor, then return false. The paint is now in a state the cache does not describe, but LastUsedStyleNumber still says the first-pass setup is in place. The next feature with the same style then probably skips setup and gets drawn with the stroke style and colour. The fix is to set LastUsedStyleNumber to -1 in the pass2 branch, so the next first pass does a full setup. The other option is to restore the first-pass style and colour after pass two, but that means every caller pays for it and the restore has to match whatever the first pass set. Clearing the cache is cheaper and always correct.

The -1 only works if no real style number is ever -1. I still need to check that. I also need to check whether polygon setup or other style setup functions have the same two-pass pattern and need the same reset. A test should draw two consecutive two-pass points with the same style. It should confirm that the second point's first pass uses the fill style and colour, not the stroke values left over from the previous second pass. The same test is needed for lines.